Several Robolectric screen tests each carry their own private copy of the same helper that starts an activity from an Intent and idles the main looper. Some also keep their own copy of the text-collecting helper. The copies should live in one shared place, so that every test starts screens the same way and a fix is made only once.

Right now DiaryScreensTest, DirectoriesTest, AnalyzesTest, UsefulPlacesTest, UsefulTabTest and probably MedicalCardTest each define a private build(intent). It resolves the Intent's component class name to an Activity class, runs Robolectric.buildActivity(type, intent).setup(), and then idles the main looper. Some copies idle through a local idle() wrapper instead, but they behave the same. Several of these tests also have a private texts(view) that does what the existing shared shownTexts already does: it measures at 1080 by 4000, lays out, and collects every TextView's text.

I'll add a top-level build(intent: Intent): Activity next to shownTexts and clickRow in the shared test helper file. Each test then imports it and drops its local copy, and calls to texts become shownTexts. After that, imports such as ViewGroup, TextView, Looper, Robolectric and assertFalse are unused in some tests and need removing. Tests that still use idle() or those types keep their imports. The unchecked cast stays. A null component still fails fast through the !! operator.

An extension on Intent or a base test class would also work, but a plain function matches the existing helpers. Nothing new needs its own test: the existing screen tests passing unchanged is the check.